The marker drop-in animation no longer compiles against the map SDK's animation classes. Writing `duration` and `interpolator` as Kotlin properties on the alpha and scale animations does not resolve, and neither does `duration` on the translate animation. The HCDH marker animation has the same problem with `duration`. I need both marker animations to build again and to behave exactly as before: the same fade, drop, elastic scale and wobble timings and curves.

In `HBFMapDefaultMarkerAnimation`, each animation is configured through Kotlin property syntax. The `AlphaAnimation` gets `duration = 300` and an `interpolator` object with a quadratic fade. The `TranslateAnimation` gets `duration = 300`. The `ScaleAnimation` gets `duration = 1500` and an elastic `Interpolator` lambda. Kotlin only turns Java-style accessors into a property when there is a matching getter. These SDK animation types probably expose only `setDuration` and `setInterpolator` without getters, so the property form fails. The translate animation already calls `setInterpolator { ... }` directly, which points the same way. Calling the setters explicitly is the smallest fix, and it matches the style the code already uses. Restructuring the animations or wrapping them in helpers would change more than the build needs.

The values stay the same: 300 ms for the fade and the drop, 1500 ms for the scale, and identical interpolator bodies. Besides the `setDuration` calls, the only syntax change is wrapping the object and lambda arguments in `setInterpolator(...)`. In `HBFMapHCDHMarkerAnimation`, the 200 ms `duration` assignments on the scale and both rotate animations need the same treatment. `repeatMode` and `repeatCount` are left as property assignments, so they presumably still resolve, but I should confirm that when building. Any other marker animations elsewhere in the project still need a look. A test should check the durations and interpolator outputs, for example that the elastic interpolator returns about 0 at input 0 and settles near 1.